The stock ranking history screen's pull-to-refresh and load-more actions call a method named fixLollipopWindow, which actually requests a page of ranking history. The misleading name hides what the listener does. It should be named after its real job so the flow is readable.

In StockHistoryOnRankActivity, fixLollipopWindow builds a ResponseCallback with render, failure and cancel callbacks, then requests one page (pageIndex, pageSize) of history for stockCode. It has nothing to do with a window or Lollipop. The same misleading name is reused across many activities for unrelated jobs: mobile checks, stopping list indicators, showing a drawer, binding docs. So a reader of StockHistoryOnRankListViewListener cannot tell that onRefresh resets pageIndex to 1, re-enables pull-load, clears rankItems and then fetches, or that onLoadMore increments pageIndex and fetches.

I'm renaming it requestHistory here, in the activity's own call after its stockCode check, and in the class comment. A rename is better than adding a wrapper because the method is final and package-private with only a few callers. Giving each activity a name for its own purpose is the point, so one shared name won't do. StrategyHistoryActivity gets the same name, and its listener changes with it. Behaviour stays the same. Compiling is the main check, and a test could confirm that refresh still requests page 1 and load-more requests page 2.